The same four-line Robolectric setup that puts the device's active network on Wi-Fi is copied into the start command and several activity tests. A few tests also copy the same temporary data/api server setup. If either setup changes, every copy has to be edited by hand. We want one shared test helper for each, used everywhere, so the tests stay consistent.

Today AppStart, like the connecting, disconnecting, server and splash tests, builds its own Wi-Fi network. It gets the ConnectivityManager from the application and creates capabilities with ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and sets those capabilities on cm.activeNetwork. The code is identical in every copy, so I am moving it into a top-level onWifi(app) function in a small testing package that all callers can import. A base test class would be the other choice, but AppStart is not a test and the test classes have their own runners and annotations. A plain function fits all of them without changing how they are declared.

In this file the only change in the body is a call to onWifi(app) where the inline block used to be. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. The Settings ANDROID_ID line stays as it is. The server-backed tests also share a serveApi helper that copies data/api, applies file replacements or deletions, starts ApiServer and sets AppPrefs.baseUrl. No new behaviour needs to be pinned down. The existing tests and the start run should behave as before, since the device should still see Wi-Fi before launch.